Intent variables in the activities are named inconsistently: sometimes `i`, sometimes `it`. Readers have to work out what each short name holds, and `i` looks like a loop counter. Every activity launch should use one clear, descriptive name so the navigation code reads the same everywhere, with no change in behaviour.

In PressReleaseActivity, both the list item click handler and back2home build an Intent in a local called `i`, set any extras, and pass it to startActivity. Other activities follow the same pattern: PressReleaseWebViewActivity, MoreActivity, MoreLinksActivity and MultimediaActivity also use `i`, while HomeActivity and HomeSmallBannerSelectActivity use `it`. I am renaming all of these to `intent`. That name says what the variable holds and does not clash with any outer variable in these scopes. The Intent targets, the "position" extra and startActivity stay exactly as they are.

This is a rename only, so nothing the user sees should change. The only risk is a missed reference that leaves the code unable to compile, or a name that shadows something. I should check each scope for an existing field or variable called `intent`. For example, calling getIntent() elsewhere is fine, but a field with the same name would be confusing. Other activities beyond these probably need the same sweep. No new test is needed; a clean build and a quick check that the list click still opens the right press release are enough.